The bookmark DAO for PDF bookmarks (QualaNixDaoImpl) is hard to read and maintain. Every call into the Room database, the query object, the prepared statements and the adapters uses single-letter names (b, c, n, j, e.a, m, l, v, o). loadByBookId returns an opaque type rather than a typed live list of bookmarks. It should read like ordinary Room code, using the standard transaction, query-binding, statement and LiveData calls, and return LiveData<List<QualaNix>>. Behaviour must not change. The sibling DAOs for EPUB bookmarks, readings and licences are being brought into line the same way.

Today each write method in QualaNixDaoImpl calls `b()`, then `c()`, does its work, calls `n()` in the try block and `j()` in finally. From how the code is structured, these are the not-suspending assertion, begin transaction, mark successful and end transaction. `clear()` takes a statement from the delete-all adapter with `a()` before the try, runs it with `o()`, and hands it back with `c(statement)` in finally after `j()`. `loadByBookId` builds its query with `p_2.m(1, sql)`. It binds a null id with `v(1)` and any other id with `l(1, bookId)`, then returns `database.e.a(tables, callable)`, typed as `r0.s_2`.

None of that says what it does. A reader has to trust the comments to know which letter commits and which ends the transaction. The untyped return also pushes a cast or raw type onto every caller of the DAO.

My plan is to give each call its Room name rather than only renaming local variables or adding more comments. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `handle` for the deletion adapter and `insert` for the insertion adapter. Queries use `RoomSQLiteQuery.acquire(sql, 1)` with `bindNull`/`bindString`. LiveData comes from `getInvalidationTracker().createLiveData(tables, false, callable)`. I need to watch the argument order, because the static acquire takes the SQL first and the argument count second, the reverse of the current `m(1, sql)`. `createLiveData` takes an explicit in-transaction flag. I pass false, since the current call has no such argument and I don't want to add transaction wrapping to the read. The field probably holds a RoomDatabase subclass, so assigning it to a `RoomDatabase` local should compile. Several comments still name the short letters (j, n, v, l) and will need rewording to the new method names.

The ordering has to survive exactly as it is. The statement is acquired before beginTransaction. In finally, endTransaction runs before release, and release happens even when executeUpdateDelete throws. setTransactionSuccessful is reached only if the adapter or statement returns normally. The null check on bookId stays, so a null id is still bound as SQL NULL rather than passed to bindString. That differs from the EPUB DAO, which binds the string unconditionally, and I'm leaving that difference alone here.

Other code has to move with this. The QualaNixDao interface must declare `LiveData<List<QualaNix>> loadByBookId`. QualaNixQuery, the delete-all statement class and both adapters need to expose the Room-named methods, or be those Room types. The EPUB, reading-position and licence DAOs get the same treatment so the package stays consistent.

Tests should pin down several things. clear() releases its statement even when execution throws. A throwing adapter in insert or delete leaves the transaction ended without being marked successful. A null bookId yields an empty list and does not throw. Results come back newest first by timestamp. The returned LiveData re-emits after an insert into pdf_bookmarks.